The data-binding classes use confusing, inconsistent names for the arguments of field-change callbacks. In the `onFieldChange` overrides, the first argument (the binding's local slot index) is called `fieldId`, and the third (the property id the observable reports) is called `state`. Meanwhile, several per-field helpers call that same property id `localFieldId`. A reader can't tell which number is the slot and which is the property, and the comments that explain the dispatch get harder to trust. I want one naming convention across all these binding classes, with no change in behaviour.

Today `onFieldChange` in this binding takes `(int fieldId, Object observable, int state)` and switches on `fieldId` to pick one of seventeen helpers. Each helper gets the observable cast to its expected type plus `state`. The comment above the switch says the case numbers must match the first argument of each `U` call in `executeBindings()`, so that first parameter is really a local slot index. The third parameter is what the observable reports as the changed property. In sibling classes such as `WhereToDetailBinding` and `PermissionsBinding2`, the helpers receive that same value but call it `localFieldId` and test `localFieldId == 0`. Their comments say that 0 is the id a LiveData change reports. So one value has two names, and the slot index borrows the name the helpers give to something else.

The cause is plain naming drift. Nothing is computed wrongly. The problem is that `fieldId` in `onFieldChange` and `localFieldId` in the helpers mean the opposite of what each word suggests next to the other. My fix is to rename the first parameter to `localFieldId`, because it is the per-binding slot, and the third to `fieldId`, because it is the property id. I'd then rename the helper parameters in the sibling classes from `localFieldId` to `fieldId`, so the `== 0` check reads as "the LiveData value property changed". This probably also lines up with the parameter order the data-binding base class uses, which I still want to confirm. That is why I prefer these names over new ones like `slot` and `propertyId`, which would just add a third vocabulary.

I could rename only the helpers, or only the override, but either half-step leaves the two ends disagreeing. The point is that a reader following a value from `onFieldChange` into a helper sees the same name at both ends. I also won't touch the case numbering, the casts, or the `default: return false`. In particular, case 6 still routes a `NavigationBarBinding` to `onSearchTextChanged`, alongside the comment about id 6 being the included nav bar binding. Changing what any case does is outside a rename, and this work should leave dispatch exactly as it is.

Beyond this class, the same rename applies to `PlayerBinding.onFieldChange` and to every helper still named with `localFieldId` in `WhereToDetailBinding`, `PermissionsBinding2`, and probably other binding classes. I'll search the project for remaining `state` and `localFieldId` parameters in field-change code so no class is left on the old scheme. The comments that mention property id 0 still read correctly after the rename, but I'll reread them rather than assume so.

Since the behaviour must not move, a test should pin the dispatch contract rather than the names. Calling `onFieldChange` with a valid slot and property id 0 should set that slot's dirty bit and return true. The same slot with a non-zero property id should return false and leave the flags untouched. An unknown slot should return false. Running those checks before and after the rename shows it is purely cosmetic.